Several reactive classes mark their overridden parameters and return values with an unclear `@NonNull2` annotation. These include the collecting operators, the safe observers, the lifecycle wrapper and the deferred or combined schedulers. Tools and IDEs don't recognise it. These sites should use the standard JetBrains not-null annotation so that nullness contracts are understood everywhere.

Right now `CollectingSingle.subscribeActual` and the inner observer's `onSubscribe` carry `@NonNull2`. Nothing in the import block brings that annotation in, so its origin is unclear. Static analysis and IDE inspections almost certainly won't treat it as a nullness marker, so the contracts on these overrides mean nothing to tooling. I'll switch every such site to `org.jetbrains.annotations.NotNull` and add the import. I could define or alias a local annotation instead. The JetBrains one is widely recognised, though, and it is already the target in the sibling files: `CollectObservable`, `SafeObserver`, `SafeSingleObserver`, `DoOnLifecycleObservable`, `DeferredWorkScheduler` and `CombinedScheduler`.

This is annotation-only work, so method bodies don't change. The jetbrains-annotations artifact probably needs to be on the compile classpath; I still need to check the build file. I should also grep for any leftover `@NonNull2` in files I haven't touched, and confirm whether the old annotation's declaration can go. No behavioural test applies. A clean compile, plus a check that no `NonNull2` reference remains, is the meaningful verification.